Code elsewhere in the project wants to read the app's version name from VersionUtil as a plain property, `VersionUtil.appVersionName`, but today that name is a private cache field. Make it a public read-only property that gives the same value and caching as `getAppVersionName()`.

Right now the companion keeps a private `appVersionName` string that `getAppVersionName()` uses as a cache. An empty string means "not read yet". A failed PackageManager lookup is swallowed and leaves it empty, so the next call tries again. Because the name belongs to the private field, it cannot also be the public property that callers expect. I'll rename the field to `cachedVersionName` and add a public `val appVersionName` whose getter just calls `getAppVersionName()`. That way both ways of reading the value share one cache and the same retry-on-empty behaviour.

One catch is the JVM: a public property called `appVersionName` gets a getter named `getAppVersionName()`, which clashes with the existing function of that name. Removing the function would break current callers, probably including Java code. So I'll keep the function and give the getter a different JVM name with `@JvmName("appVersionNameValue")`. A test should check that the property and the function return the same value, and that after a failed lookup both return an empty string and a later call tries again.